Post photos don't show up, and can't be saved from the full-screen viewer, on a device that lacks Fresco's native libraries. Robolectric's device is one such case. Users should see the tapped photo, swipe to the others, and save the current one to the gallery folder as a JPEG of the right image. That flow should also be testable end to end.

Today `init` calls `Fresco.initialize(application)` with the default pipeline config. By default Fresco keeps encoded images in native memory chunks and resizes them with its native transcoder. Without Fresco's native libraries, encoded images therefore never reach the screen. I could try to ship or stub the native code. A simpler fix is to build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. That keeps everything in Java and costs little on real phones. The guard on `Fresco.hasBeenInitialized()` stays as it is.

Saving needs the whole decoded image rather than a drawee. So I'm adding a small loader that opens a content:// or file:// url through the content resolver and runs `BitmapFactory.decodeStream` on it. It hands back null in three cases: the stream can't be opened, an IOException is thrown, or the bytes are not an image. It invokes the callback synchronously. Remote urls aren't meant for it. The save path in the big-photo screen probably still needs to be pointed at this loader, and that needs a look.

The test should open a post with a red and a blue photo and tap the second photo, expecting "2/2". It should then swipe to "1/2" and save. Finally it checks that exactly one file lands in banana/banana_image and that its centre pixel is red.